The WebDAV/ownCloud provider is wired wrongly in several ways. Its two operations are swapped. Asking it to rename an entry creates an empty file named after the new name. Asking it to create a file tries to move the entry instead.

It is also written against HTTP client helpers and Metadata/ServerInfo field names that no longer match the rest of the app. Because of that, basic, digest and NTLM login, uploads, deletes and folder creation cannot work with the standard OkHttp client.

I want WebDAV servers to list, create, rename, upload, delete and make thumbnails correctly, the same as the other remote providers.

Today the provider builds its authenticated client from a custom builder. BasicAuth, DigestAuth and NtlmAuth go into a LinkedHashMap keyed by lower-cased scheme name, and that map feeds an AuthDispatcher wrapped in CachingAuthWrapper. An AuthCacheInterceptor shares one ConcurrentHashMap with the wrapper, and the rebuilt client is stored back into client.httpClient. Every request then goes through RequestBuilder, HttpRequest and HttpCall. Listing reads DavProperties and writes metadata.directory and serverType. None of this lines up with an OkHttpClient or with the current Metadata fields isDirectory and protocolType, so the provider cannot serve requests.

The worst behavioural fault is the naming. The method called rename issues a PUT with an empty body to serverUrl plus the encoded new name, and returns a non-directory Metadata. That is file creation. The method called createFile takes the parent path, appends the encoded name plus a trailing slash for directories, and targets that destination. That is a rename. Callers going through RemoteFileProvider get the opposite of what they ask for. I am swapping the names back rather than changing callers, because the bodies are correct for what they do; only the labels are wrong.

For the HTTP layer I will move to OkHttp with the okhttp-digest authenticators. BasicAuthenticator and DigestAuthenticator are each built from Credentials. The scheme map feeds a DispatchingAuthenticator.Builder, iterating the map's keys so basic, digest and NTLM keep their order. A CachingAuthenticatorDecorator and an AuthenticationCacheInterceptor share the same map, and the client is rebuilt with builder.build(). The cast of NtlmAuth to okhttp3.Authenticator still needs a look in that class.

Requests become Request.Builder plus newCall(request).execute(), handed to CacheMetaFactory.checkResponse, which should close the response and throw on a non-success code. Headers.of replaces the hand-built header builders. It validates names and values itself, so the separate HeaderChecks calls go; I only trim lastMod for X-OC-MTIME. For the HTTP/2 fallback, OkHttp reports the server's demand as a StreamResetException carrying ErrorCode.HTTP_1_1_REQUIRED. Catching that is what keeps the WEBDAV_FORCE_HTTP_1_1 branch reachable.

Several other spots change with this. DELETE does not need a body in OkHttp, but I use okhttp3.internal.Util.EMPTY_REQUEST for it. That is an internal OkHttp API, so it may need revisiting on upgrades. PUT with zero headers must still build, and Headers.of with an empty array should allow that. The small helpers go in favour of plain Java: StringUtils2.newBuilder, StringConcat, FileUtils2.delete, and the unused BitmapUtils.pattern read. getStreamUrl's catch returns new Result(e) instead of going through LogUtils. The thumbnail code moves to getThumbnailMetadata and CharClass.prepareFile. The embedded JPEG thumbnail now comes through MediaReader.open(...).getTag, hasArtwork and artworkData. Listing reads ResourceProperties, whose contentLength is -1 when the server sends none. That value lands in metadata2.size for files, so callers that show sizes probably need to handle -1. CacheMetaFactory also has to route ProtocolTypeWebdav and ProtocolTypeOwnCloud to this provider, and setSize's sink type becomes TransferTarget.

Tests should pin down the following. createFile sends a PUT with an empty body to the full URL and returns isDirectory false with the given parent. rename on a directory ends the destination in a slash. A server issuing a Digest challenge is answered with digest credentials, and the credentials are then reused from the shared cache. A stream reset with HTTP_1_1_REQUIRED reaches the forced-HTTP/1.1 handling. A non-2xx PUT, MKCOL or DELETE turns into an error Result rather than silent success.